Many screens and dialogs across the app still cast the result of findViewById explicitly, for example in WebExitDialog's onCreate. With the generic findViewById, these casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In WebExitDialog.onCreate, the popup_web_exit layout is inflated and btn_webexit_exit and btn_webexit_stay are looked up with view.findViewById, each cast to TextView. The same cast-after-lookup pattern appears across activities and dialogs such as SettingActivity, AdGameActivity, UpLoadDialog and SignSuccessDialog. The project probably compiles against an SDK where findViewById is generic (the return type is inferred from the target field), so every cast is redundant. I drop each cast and let inference pick the type from the field's declared type. For these two lines the fields are probably already declared as TextView, but I need to confirm that. If a field used a narrower type, dropping the cast would still compile, because the compiler simply inserts the cast at the assignment.

Nothing at runtime should differ. A wrong view type still throws ClassCastException at the same assignment. A missing id still yields null, as before. I am not changing the layout, the Window and LayoutParams code, or the DisplayMetrics code. The same cleanup covers the redundant casts on generic calls like CachedModelService.find, which needs checking to confirm it is generic. A build plus a smoke test that opens the dialog and taps both buttons should be enough to confirm nothing regressed.